The product info fragment casts its inflated binding to a binding class that no longer matches the project's data binding classes. It also assigns the view model through a property that the binding does not expose. The screen should inflate and bind its product detail view model the same way the other fragments now do. That way the module compiles and product details render again.

Right now `ProductsInfoFragment.onCreateView` inflates `R.layout.fragment_products_info` and casts the result to `FragmentProductsInfoBinding`. It then sets `binding.productDetailViewModel = viewModel`. The other fragments are moving to base binding classes under app.ui.binding. `RequestLoyaltyCardFragment` now uses `RequestLoyaltyCardBaseBinding`, `ProductsTabFragment` uses `StoreBaseBinding`, and `SmsFragment` uses `AcceptTermsBaseBinding`. Each of them calls an explicit Java-style setter rather than Kotlin property syntax. So I cast to `ProductDetailBaseBinding` and call `setProductDetailViewModel(viewModel)`. The base binding probably exposes only the setter, not a Kotlin-visible property, which is why the other fragments switched to explicit setters too. I also import `app.databinding.ViewIds`, matching the loyalty fragment.

The cast has an edge case. If the layout's generated binding doesn't extend `ProductDetailBaseBinding`, the fragment throws `ClassCastException` at inflation. I still need to check that the layout is wired to that class. The `!!` on `key_product_id` stays, so a missing argument still throws. A test should open the fragment with a product id and check that the binding holds the view model. It should also confirm that the cast succeeds.